When a bay's deck rows are increased in the stowage size view and the design is saved, the existing rows get damaged. New rows are added on the left and the right, but old rows near the right end lose their hatch cover clearance, and the hatch type bytes come out shifted or copied into the new left-hand rows. Every old row should keep its clearance and hatch types in its new position, and added rows should start empty. The hold stack weights should also be sized to the full slot grid, since the Stack Weight view reads them that way.

When the design is edited, each bay's deck rows are rebuilt into new arrays of length getMaxDeckRow(). Rows with index below leftGap are new left-hand rows. The rest copy old data from index j - leftGap. The guard on that copy is cnt < bay.getHatchCoverClr().length - leftGap, so only length minus leftGap old rows are copied. Growing four rows to seven with leftGap of two keeps rows 1 and 2 and drops rows 3 and 4. The hatch type bytes are wrong in both branches. New left rows take bay.getGHatchType()[j * 4 + k], which is old row j's data, not nothing. Copied rows read index j * 4 + k instead of (j - leftGap) * 4 + k, so they pick up the wrong row and can run past the end of the old array.

The fix is to keep one mapping everywhere: new row j maps to old row j - leftGap. The guard compares cnt against the full old length, because cnt already counts old rows consumed. The hatch type read uses the same shifted index as the clearance read and the getDeckRowList lookup next to it. Left-hand new rows get zero hatch types. I could compute a right-hand gap and bound the loop with it, but the existing counter already does that job once it compares against the right length. A separate bound would mean two notions of where the old rows end.

Separately, the code that allocates the new per-bay arrays sizes newStackWgtHold by getMaxDeckRow(). The profile reader, the Stack Weight view and its editor index hold weights across the slot grid, so it should be getMaxRow(). Today the test design has max row equal to max deck row, so this only matters when they differ. I still need to check whether the edit path copies hold weights into an array of a different length. Shrinking deck rows also goes through the same loop, and I should confirm that a negative or zero leftGap still maps correctly under the new guard.

The test should build a one-bay vessel with 4 deck and 4 hold rows through makeNewVesselInfo, then set clearances 1 to 4. Each row's hatch type bytes should equal its number. Before growing the deck to 7 it should set prevDeckTier, prevHoldTier and prevHoldRow the way setVesselDesign leaves them, then call editVesselInfo. It should check that the clearances are [0, 0, 1, 2, 3, 4, 0] and that the first hatch byte of each row follows the same pattern. It should also check that the deck row list has 7 entries and that getMaxHoldStackWgt() has length 7.